In HandWordFragment, the shift-report loading code is wrapped in a try/catch that only covers the coroutine launch. When the report request or its JSON handling fails on the IO thread, nothing logs the error. The failure probably goes uncaught. Failures in that coroutine should be caught and logged under the existing "getChangeWordList-报错" tag.

Right now the try block surrounds `lifecycleScope.launch(Dispatchers.IO)`, and `launch` returns as soon as it is called. The catch only ever sees an exception thrown while starting the coroutine. Anything thrown later inside the coroutine body never reaches `WriteErrorLogUtils.writeErrorLog`. That includes `reportOnShiftByMachno`, the fastjson round trip and the main-thread part that ends in `initView(bean)`. Such an exception instead goes to the coroutine's own exception handling, which probably means it is not logged here and may crash. BusinessFragment has the same report-loading code with the same mistake, so I'm fixing both the same way.

The fix is to put the try inside the launch lambda around the whole body, keeping the same log arguments. A `CoroutineExceptionHandler` on the scope would also work, but it would differ from how the rest of the code handles errors. A nested main-thread block is a suspend call inside the body, so its exceptions also reach the new catch. Catching `Throwable` also catches `CancellationException` when the lifecycle ends, and those would be logged too. A test should pin down that a failing service call gets written through `writeErrorLog` and does not propagate out of the coroutine.